In the item adapter, the asset stream opened to show a frame thumbnail from "FrameImages/" is only closed when everything after opening it succeeds. If decoding returns null, a null check fails, or loading into the image view throws, the stream is never closed. This happens both in the "Frames" folder branch and in the frame view type. Scrolling through many frames with bad or unreadable assets can therefore leak file handles. The stream should always be closed once the thumbnail has been decoded, whether that succeeds or fails.

Both places that show frame thumbnails follow the same pattern inside one try block. They open an InputStream from context.getAssets() under "FrameImages/" plus the item name. They check it for null, decode it with BitmapFactory.decodeStream, check the bitmap, and hand it to Glide. Only after all of that do they call open.close(). If any of those steps throws, control jumps to the catch (Exception e), which is present in the frame view type case. The close is then skipped and the stream stays open. The null check on decodeStream is the likeliest trigger, since decodeStream returns null for data it cannot decode.

I'll change each try into a try-with-resources that opens the stream, and drop the manual close. A finally block with a null guard would also work, but it is noisier and repeats the same thing twice. try-with-resources also keeps the existing catch clauses, so the error handling that follows stays the same. One ordering change comes with it: the stream now closes when the try body ends, after the click listener is set rather than before. That is harmless, because the listeners hold the decoded bitmap or the position, not the stream. The open call is the resource itself, so if it throws, nothing needs closing, same as before.

Nothing outside these two blocks should need to change. A test should use an asset that fails to decode and check that the stream is closed and the catch path still runs. It should also check that a valid frame still loads and gets its click listener.